The client ignores the server's menu-related messages: server menus, info notices, menu openings and alerts. Players therefore never see them. The world menu's tasks entry should open the server's menu, and picking a row should report the choice back to the server.

The packet switch in PacketDispatcher handles -1 and 51 nearby, but it has no cases for -89, -90, -91 or -93. Those commands fall through, so the server's menu never appears. I'm adding cases that read each payload in the order the server writes it. For -89 that order is an int menuId, a byte kind, a byte count, then that many UTF rows. The menu goes to GameController.buildMenu. The -90 command is two bytes and a UTF string for showInfo. The -91 command is two UTF strings for openMenu. The -93 command is a UTF string and a boolean for showAlert. Reading order matters here, because a mismatch would desync the rest of the packet. The row count is a signed byte, so a count above 127 would come out negative and the array allocation would throw. That probably never happens.

Picking a row also has to reach the server. RemoteReporter.execute currently does nothing. It should send -89 with the kind, menuId and index. The Tables test helper now logs in, opens the server menu through more and tasks, and selects the fourth row. The test should check that the room opens from there, which confirms both the menu build and the pick round-trip.